After the watch activity is stopped and brought back, for example when the screen turns off and on or the user switches away and returns, the Wearable client stays disconnected. The watch can no longer exchange messages with the phone until the activity is recreated. It should reconnect whenever the activity becomes visible again.

Right now the GoogleApiClient is built in onCreate and connect() is called there once. onStop removes the MessageApi listener and disconnects. An activity that is stopped and restarted without being recreated goes through onStart again but never reaches onCreate, so nothing reconnects it. The existing comment even says the client stays disconnected in that case. I'll override onStart to call connect() again. The listener is probably re-added by the connection callback, so reconnecting should restore message handling. I'm leaving the connect() in onCreate alone. On first launch onStart also runs and calls connect() a second time, and I'm assuming a second call while connecting is harmless. That still needs checking.

onStop should also clear isConnected. Otherwise the flag keeps saying true after disconnect, and code that checks it could try to send through a dead client. I'll update the onCreate comment to match. A test should stop and restart the activity, then check that the client is connected again and that isConnected is false while stopped.